The failure handler for applying a session description still calls the call manager's old error reporter and error display. Other call code now logs through one shared event log and sets errors the same way. This handler should do likewise so failures show up with the other call events.

Right now, when applying an SDP fails, the branch casts the target to CallManager and reports "sdp-apply-failed" with the peer id through the manager's errorReporter. It then calls showError with the message, or with fixed fallback text when the message is null, and then runs the extra callback. The logging and ice-state code that sits next to this (SignalingStateLogger, IceStateUpdater, the manual ICE restart) now uses the manager's eventLog, and PermissionActionLambda clears the error with setError. This handler is one of the last places still using the old names, so it has to follow. I could wrap the old reporter, but that would leave two logging paths, so I'd rather switch directly to the eventLog default-record helper. I keep the same event name, arguments and trailing flag value 4 that the other call site passes.

The order stays the same: record first, then the error, then the extra callback. The null-message fallback also stays as it is. A test should check that a failure with a null message records "sdp-apply-failed" with the peer id, sets the fallback error text, and invokes the callback exactly once. A non-null message should be passed through unchanged.